Fragments built by the post router all get the router's own argument bundle, so changes one fragment makes to its arguments leak into the others and into the router. Resolving a route with no URI set should quietly yield nothing instead of failing.

Right now both fragment-building paths in PostRouter call setArguments with mBundle itself. Every fragment created from the same router therefore shares one mutable Bundle with the router and with each other. If a fragment adds or removes extras, or the router is reused for another build, that state bleeds across. Handing each fragment a copy made with new Bundle(mBundle) gives each one its own arguments. It is a shallow copy, so nested objects are still shared, but the key/value map is separate, and that is the usual problem. Copying once when the bundle is set would not be enough, because later builds would share again.

In the lookup method, an empty or null MAPPING already returns null with no toast. A null mUri should get the same early return, probably because later code reads the URI. A test should build two fragments from one router, change one fragment's arguments, and check that the other fragment and mBundle are unchanged. It should also check that lookup with no URI returns null.